The custom-project code screen lets the customer save the studio's number to their contacts, but nothing checks how this behaves around the contacts permission. We want a regression test confirming that the first tap asks for permission and opens no contact form, and that once permission is granted, tapping opens an "add contact" form prefilled with the number shown on screen.

I'm adding a test to CustomProjectTest for CustomProjectLogo4Activity, opened with a "ref_code" extra of "CP-1". The activity has a txtSaveNumber control and a txtNumber text view. From the intended behaviour, tapping txtSaveNumber probably either asks for READ_CONTACTS and WRITE_CONTACTS or launches the insert-contact intent. Under Robolectric, a runtime permission request shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". So the first tap, with nothing granted, should produce that, and not a contact screen.

Next I grant both permissions through the shadow application and tap again. The next started activity should then be ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI, with the PHONE extra equal to the text of txtNumber. Reading txtNumber instead of hardcoding a number keeps the test tied to what the user actually sees. I'll reuse the class's existing open helper rather than build the activity by hand. I'm not checking the permission result callback, only that a second tap works once access is allowed. No production code changes.